The code that builds a VPN profile from server data is hard to read. It goes through ProfileManager and profile members with one- or two-letter names: z, a(), h(), W, V, S, r0, P0, and the shared endpoint list E. The code already carries comments just to say what these calls do. The members should have names that say what they hold, such as the registry, profiles, user name, password and endpoints. Every caller, including the tests, should use the new names. Behaviour must not change.

When servers arrive, the observer takes the first profile from ProfileManager.z.a().h(). It sets W, V and S on that profile to the login, the password and false. It sets z to 0 when there is no user name and 5 when there is one. It stores the ProfileConfig array in r0, hands the profile to ProfileManager.z.b with the activity, and starts LaunchVPN with P0 as the shortcut UUID. Last, it publishes the endpoints through ProfileManager.E. From how they are used, W is the user name, V the password, S the ask-password flag, z the auth type, r0 the connection list and P0 the UUID. The z/b pair behaves like a registry with an instance and an add step.

I rename the members themselves rather than wrap them in helpers. A wrapper layer would keep the unclear names in place, and the comments already call these things the profile and the UUID. The new names are registry, instance, profiles, userName, password, askPassword, authType, connections, uuid, addProfile and endpoints. The comment that points to ProfileManager.z.b has to change as well, so that it still explains why the profile is added before LaunchVPN looks it up by UUID.

Other readers have to follow the rename. VpnManager reads ProfileManager.E when it builds its node list on LEVEL_START. HomeTest asserts on E's ports, its fromCrypt flags and its udp flags. Any other users of these fields probably need a project-wide search. The existing HomeTest endpoint assertions, rewritten against the new names, should keep passing unchanged. That confirms the endpoint order, the UDP-then-TCP mix and the fromCrypt flags all stay the same.